The child profile creation screen no longer matches the current child, referral and preferences APIs that the rest of the app uses. The child model now takes a date of birth and a single avatar. The referral request now takes a referral code and a child id. Stored preferences are now written through setter calls. This screen still uses the old shapes, so new profiles and referral codes cannot be saved. Bring the screen in line so that creating a first or later child profile and applying a saved referral code work again.

When the user submits the form, the screen builds a `ChildModel` with `localId`, `name`, `age` and `avatars`. It uses local id 1 on first login or when `last()` throws on an empty stored list. Otherwise it uses one more than the highest stored `localId`. After the server reply, it writes the updated list to `lattuPreferenceManager.childProfiles` by property assignment. If a referral code is stored, it builds `ApplyReferalCode(code = …, kidId = …)`. Those parameter names and that property-style write probably no longer match the models and the preference manager. The auth screens are already moving to `setChildProfiles`, `setMobileNumber` and `setAppInstanceId`, and they now treat stored strings as nullable.

The fix is to follow the new shapes and leave the logic alone. In all three `ChildModel` branches, the user's chosen value goes into `dob` and the avatar into `avatar`. The profile list is saved through `setChildProfiles`. The referral request uses `refcode` and `childId`. I keep the local-id calculation, the empty-list fallback and the first-login branch exactly as they are. The auth screen now passes `IS_FIRST_TIME_LOGIN` explicitly, and this screen reads that flag.

`referralCode` now looks nullable, so the request needs a non-null String. The existing guard only compares against `""`, so a null value gets past it, and a forced unwrap there would throw. That path is worth checking before I rely on it. `childAge` now feeds a field named `dob`, so I should confirm that the value the form produces is what the server expects as a date of birth. A test should pin down three things. Ids 1, 2 and 5 must give 6, and an empty list must give 1. The saved profiles JSON must round-trip through the preference manager. A stored referral code must reach the request as `refcode` together with the current child id.